In the share screen's "shared to circle" confirmation dialog, the click handler's button parameter is named `i`, which hides which dialog button was pressed. Rename it so the check for the positive "前往圈子" button reads clearly, with behavior unchanged.

After a book-type share, the activity shows an EnsureDialog2 with "留在这里" and "前往圈子" options. Its DialogInterface.OnClickListener dismisses the dialog and then compares the integer argument against DialogInterface.BUTTON_POSITIVE to decide whether to open HbCircleModuleActivity. That argument is called `i`, which looks like a loop index and makes the branch harder to read next to the comment about ids that must match shareToAiLiaoCircle.

I am renaming the parameter to `which`, the name Android's own listener signature uses, and updating its single use in the BUTTON_POSITIVE comparison. This is a local rename: the dismiss call, the intent construction and the id mapping stay as they are, and no other callers are involved. Because behavior does not change, no new test is needed. At most I'd confirm that "前往圈子" still navigates to the circle screen and "留在这里" only closes the dialog.